The backup screen's method names don't say what the methods do. runContactSync, runCallLogTask and runSmsTask only count local items, and startContactSync and its siblings only fetch the server-side count. The names should describe counting local items versus loading remote counts, so readers and tests stop being misled about whether a sync happens.

Right now runContactSync, runCallLogTask and runSmsTask in AddressBookBackupActivity query how many contacts, call logs or SMS exist on the device and show that number. startContactSync, startCallLogSync and startSmsSync execute AddressBookRemoteCountTask, BackupTask and BackupTask2 to get the backup count from the server. The handler comment for codes 1121/1122 repeats the misleading "runs the task / starts its sync" wording. I'll rename them to countLocalContacts/countLocalCallLogs/countLocalSms and loadRemoteContactCount/loadRemoteCallLogCount/loadRemoteSmsCount. The names describe what each method actually does, so I prefer this to adding comments on top of misleading names.

Every caller has to be updated: the setup*View methods, BackupStepHandler and its comment, HomeTabTest's method references, and the two calls in this test that refresh the local count after deleting the provider rows. The tests should still confirm that progress_text drops to "0" after deletion. The upload method that runs ContactRestoreTask probably needs a look too, since its name may not match its behaviour either.